The main screen's activity is very hard to read and change. Many calls go through helpers with names that say nothing: coroutine launches with bare numeric arguments, a permission launcher built from numbered handlers, and version checks around the splash screen and the status bar colour. Some fields and shared members have vague names as well. I want this screen to read plainly, with clear names throughout, while startup, tab switching, link handling, back handling, the notification prompt and the status bar behave exactly as they do today. The fallback guides page should also point at the correct accounts site.

Today the activity does its work through helpers whose meaning I have to guess. Coroutines start via y_2.o(scope, null, block, 3). The notification launcher is a g_2 built by m(new ResultHandlers(23), new a_2(2)) and fired with x. The splash install picks between p1.a_2 and i1.g_2 based on SDK 31. Back handling goes through la.a_2.a(j(), ...). Colours come from b_2.a, and a permission check comes from g1.e_2.a. The status bar code builds a keyboard controller from mainRoot and then chooses between s1.t1_2 and r1_2 depending on whether the SDK is at least 30. The guides flag is a static e_2.I, and the tab loop asks fragment.v(). None of this can be checked at a glance.

The cure is to call the standard AndroidX and kotlinx APIs by their real names. That means BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, registerForActivityResult with RequestPermission, SplashScreen.installSplashScreen, OnBackPressedDispatcherKt.addCallback, and ContextCompat for colours and permission checks. I will read the state flow's value through StateFlow.getValue and ask fragment.isHidden(). I also want to confirm that the trailing 3 in the old launch calls means "use both defaults". If it does, passing the empty context and default start is the same behaviour.

For the status bar I will use WindowInsetsControllerCompat(window, mainRoot) instead of keeping the version branch. It does the same API 30 split internally, and mainRoot is the view the old keyboard controller was built from, so it is the right view to pass. The same reasoning applies to the splash: installSplashScreen already handles the API 31 split. The back callback is registered as enabled, which I expect matches what the old helper did. That still needs a look, as does whether the old permission result handler really ignored the result. The new callback does nothing.

Alongside this I want to give fields and members clear names. handler becomes bannerHandler, and its comment still warns that hideBanner clears every pending post on that handler, not only banner work. launchIntent becomes pendingIntent. Across other classes, OfflineCache.offlineDir, SecretHolder.SECRET, LinkValidator.isTrustedUrl, AppHelpers.toUrlTarget and OpenInBrowser, the UrlTarget type, JsonUtils.guidesOpened, and PillBar's selectedId all have to change in their own files at the same time. DirectoryFragment moves into the app.mobile.ui package, so its import changes too. The guides branch should call startActivityWithTransition, as openUrl already does, instead of MotionUtil, and the fixed fallback URL is corrected.

Edge cases to watch: the needsLogin path must still launch its flow and return before setContentView. The notification prompt must fire only on API 33 and above when the permission is not granted. The guides flag must still be set on opening and cleared once in onResume. The StateFlow cast relies on userStateFlow.stateFlow really being a StateFlow, which I should confirm. The startup job must still be passed into SuspendTaskRunner so the two tasks stay linked.

Tests should pin these down. A fresh launch with no cache, token or session lands on login. On API 33 and above, the permission request appears only when the permission is missing. Light and dark status bar icons switch as before, and nothing changes when the background is not the expected layer list. Opening guides without a profile link uses the fallback page. Switching tabs hides every other tab fragment that is not already hidden. Returning to the activity after opening guides runs the extra flow once.